The gift room's popup test checks only the first row's number and text. A row that is misnumbered, mislabelled or laid out with no size on a phone-sized screen goes unnoticed. The test should prove that every row reads correctly and is actually visible.

Today the test in OtherVersionGiftRoomJobTest shows the popup and checks that listContainer has one child per entry of the R.array.a string array. It then reads only row 0. It expects "1" in R.id.b1k and "·" plus the first string in R.id.b1l. Rows after the first could carry a wrong index or the wrong string, and the test would still pass. It also never checks that the text view got a real size, so a row that lays out to zero width or height still passes.

I'll loop over all the texts. For row i I expect the number i + 1 and "·" plus texts[i]. I'll also assert the b1l TextView has width and height greater than zero, so each row is shown as readable on the test's screen. The buy-dialog tests now rely on program.idle() and the phone-sized screen rather than forcing measure and layout by hand. Here I likewise trust the real layout pass, which probably has run by the time the popup is showing. Tapping OK to dismiss stays unchanged.